Other parts of the app now ask the shared cache for account-status answers under names it does not offer. They also expect it to hold when the remote config was last parsed and which translator to use for image-generation prompts. Without these, those callers cannot be wired up, and the translator choice and key cannot follow the remote config. The cache should offer those status answers without changing their meaning. It should keep the translation mode (default 1) and the translator key up to date each time the config is parsed.

CacheManager is a holder-idiom singleton that keeps app-wide state such as cardStacksByName and an appKey, plus status helpers like hasAnyUnlock, hasAskQuota, decrementAskQuota, isDailyPurchaseToday and getConversionTime. It has no place to record when the config arrived and no notion of which translator to use. Code elsewhere, such as the purchase flow and the keyboard, probably reads status under other names, so those calls have nothing to bind to.

I add thin named wrappers over the existing helpers instead of renaming the helpers, because other code probably still calls the old names. Each wrapper only delegates, so no status meaning changes. The isDaily and isTravelWorldLocked pair both return what isDailyPurchaseToday returns. Their comments have to say exactly that, so readers do not take isDaily at face value. For config I keep a public configUpdateTime that stays 0 until ConfigUtil sets it, and a translateMode where 0 picks the woaifanyi translator and any other value picks the Microsoft one. An onConfigUpdated hook copies TRANSLATION_TYPE, defaulting to 1, and MICROSOFT_TRANSLATION_KEY into those fields. When the key is absent, appKey keeps its current value and is not cleared.

ConfigUtil has to call onConfigUpdated and set configUpdateTime after each parse. That still needs checking, as does the image-generation path that branches on translateMode. A test should pin the defaults before any parse, translateMode 1 and configUpdateTime 0. It should also check that a missing key leaves appKey unchanged, that TRANSLATION_TYPE 0 selects the other translator, and that every wrapper returns the same value as the helper it delegates to.